The find tests keep their own private helper for opening the screen another screen just started. The account, start and feed test bases each have a near-copy that differs slightly, for example in whether it waits. There should be one shared, consistent way.

In FindTestSupport, `next` peeks at the activity `from` started last and checks its class with assertEquals. It then takes that intent with getNextStartedActivity and builds the activity through Robolectric. It does not wait. If nothing was started yet, it fails on a null intent rather than with a clear message. The account, start and feed bases each define their own `next` with small differences. Rather than tidy four copies, I am moving one version into AppTestBase, which FindTestSupport already extends. That version waits until a start appears, then checks the intent is non-null and of the expected class.

Here I only drop the local `next` and the Robolectric import. The Intent, Activity and shadowOf imports stay, since the result-handoff helper below probably still uses them. The shared `next` throws InterruptedException, so the find tests that call it probably need that added to their throws clauses; I still need to check them. The existing find tests should pass unchanged and still fail when the started screen is of the wrong class.